The Twitter status-update task reads the saved OAuth token and secret from shared preferences using hand-typed key strings. The same strings are also typed out in the code that writes them. The keys should come from one shared definition so readers and writers cannot drift apart and quietly lose the login.

Right now TwitterUpdateStatusTask reads "TWITTER_OAUTH_TOKEN" and "TWITTER_OAUTH_TOKEN_SECRET" from the default shared preferences as literals, defaulting each to an empty string. TwitterGetAccessTokenTask writes those keys, plus "TWITTER_IS_LOGGED_IN", with its own copies of the same literals, and it reads the token and secret back in its other branch. Nothing ties the copies together. A one-character typo in any of them would make the update task see empty credentials without any compile error.

I'll define the keys once as constants on ArcadeApplication and have every reader and writer refer to them. That is better than a private constant in each task, which just moves the duplication around. The constant values must stay exactly the old strings so tokens already stored on devices are still found. The empty-string defaults and the null check stay as they are. I still need to look for any other places that use these literals. A test should save a token and secret through the access-token task and confirm the update task builds an AccessToken from those same values.